The About screen's text-building code is hard to follow because of its local variable names. The span start offsets are called `s0` and `m0`, which say nothing about their purpose. The boolean that records whether privacy options are required is called `onlyShowConsentButton`. That name suggests the screen shows nothing but a consent button, which is misleading. It actually adds a privacy-settings entry and turns on link handling even in limited mode.

I want these locals renamed so they describe what they hold. The screen's behaviour must not change at all.

Right now the method builds a spannable text. When not in limited mode, it appends the license label and covers it with an `AboutLinkSpan` of kind 0. When the consent information reports `PrivacyOptionsRequirementStatus.REQUIRED`, it appends the privacy settings label with a kind-1 span. It always appends the feedback heading and the mail address, but it only spans the mail (kind 2) outside limited mode. At the end, `LinkMovementMethod` is installed if we are not in limited mode or if privacy options are required.

The offsets that anchor each span are captured as `s0` and `m0` just before each append. The privacy flag is named `onlyShowConsentButton`. The existing comments already describe that flag as "True only when privacy options are REQUIRED", so the name contradicts the documentation next to it.

I'll rename the flag to `privacyOptionsRequired`, because that is exactly what the comparison computes. I'll rename the label offsets to `spanStart` and the mail offset to `mailStart`. Reusing `spanStart` in both the license block and the privacy block is fine. Each is declared inside its own `if` body, just as `s0` was, so there is no shadowing or collision.

I considered factoring the repeated append-and-span pattern into a helper. I'm not doing that. It would change structure, and the mail case differs because its span is conditional. This task is only about readable names.

The rename has to cover every use of the flag: the `if` that adds the privacy entry, and the later condition that installs `LinkMovementMethod`. Missing either one would break compilation, so the compiler will catch it.

All the locals are method-scoped, so nothing outside this method can depend on them. The comparisons, span flags (`SPAN_EXCLUSIVE_EXCLUSIVE`), byte kinds, string resources and the mail literal all stay as they are.

Because the behaviour is identical, a test would only confirm that nothing moved. In both limited and non-limited mode, and with privacy options required and not required, the rendered text should have the same spans at the same ranges. Link handling should be enabled in exactly the same cases as before.